A horizontal swipe on the forecast navigation bar only works where it lands on the empty touch area behind the bar. When the finger starts on the bar's title or its previous/next buttons, the swipe does nothing, and a button pressed under the finger may still fire. Swiping anywhere over the bar should page the forecast, and a dragged button should not trigger.

Right now ForecastTouchController makes its own view interactive with an empty hit rect and listens to that view's onMotion. On a move it only marks the event consumed, and a swipe right or left is read as previous or next. The bar's title and buttons sit on top of the view, so touches that start on them go to the bar and never reach my listener. That is why swipes fail over most of the bar's visible area. Resizing the view's hit rect would not help, because the bar's children would still take those touches first. So I also make the bar interactive and add the same touchListener to bar.onMotion. Motion coming from the bar's children then goes through the same down, move and up handling.

That raises a conflict. A button pressed under the finger would still see the up and fire, on top of the swipe. In onMove, once the horizontal distance from downX passes DeviceConfig.touchSlop, I call bar.dragged() so the bar lets go of the pressed button. Only horizontal travel counts, which matches how the swipe is judged. dragged() probably has to be added to the bar class, which needs a look. dispose must remove the listener from the bar as well. Tests should pin down three things: a swipe that starts on a button pages once and does not fire the button, a move that stays within the slop still lets the tap through, and after dispose the bar's motion no longer reaches the controller.